When the network switches to mobile data and then back to Wi-Fi, every download that is not finished gets started again. That includes downloads the user paused by hand before the switch. A download the user stopped deliberately should stay stopped. Only the downloads that were interrupted because of the mobile network should come back when Wi-Fi returns.

Right now pauseDownloadOn3G stops every record that getDownloadRecords returns. resumeDownloadOn3G then calls startDownload on every record whose getCurrState is not STATE_FINISHED (3). The resume path has no memory of what the pause path did, so it cannot tell a download the user stopped from one the network switch stopped. Both are in the stopped state by the time resume runs, and both get restarted.

My fix is to keep a list of record ids in the manager. During pauseDownloadOn3G I add each record whose state is not yet the stopped value (2) before I stop it. During resume I only start records that are not finished and are in that list, and then I clear the list. I considered just skipping stopped records on resume, but that cannot work, because by then the 3G pause has put every record into the stopped state. Clearing the list after resume keeps it from growing and stops a stale entry from firing on a later cycle. One edge case: if pause is called twice before a resume, the second call sees everything already stopped and adds nothing, while the ids from the first call stay in the list, which is what I want. It may still be worth checking that state 2 really means paused by the user and that no other state should be treated the same way.

The test should take a record that was paused by hand, run pauseDownloadOn3G and then resumeDownloadOn3G, and assert that the record's state is still 2.